When the career list scrolls, a recycled top card that was last bound with no 3v3 data keeps the divider lines above and below the 3v3 section hidden. This happens even after the card is rebound for a player who does have 3v3 stats. Those dividers should reappear whenever the 3v3 section is shown, so the card's layout does not depend on what the holder displayed before.

In the CareerAdapter bind for the top view holder, the "0" branch hides the 3v3 views, including vsDiverUp and vsDiverDown. The else branch turns back on only thrAverDataText, thrAverDataLl, thrDown and vsDiver, and its comment says openly that four of the hidden views are restored. RecyclerView reuses holders, so a holder first bound in the "0" state and then rebound with data shows the averages with vsDiverUp and vsDiverDown still GONE. The fix is to set both dividers to VISIBLE in the else branch next to the other restored views, and to reword the comment so it no longer claims only four are restored. I would rather do this than re-inflate or reset visibility at the top of the bind, because it keeps the existing pattern of each branch fully setting its own state.

I still need to check whether the "0" branch hides anything else that the else branch leaves hidden. A test should bind one holder in the "0" state, then rebind it with 3v3 data, and assert that both dividers are VISIBLE.